The lookup tables and game callbacks that the enemy actor classes use have names that describe something else. Tables named for prices, costs, times, damage and range actually feed per-level reward, patience, ambush, jump-in and special-attack chances. A table called item ids actually holds hit-reaction states. The calls named select, highlight and grab actually show or hide an ally or enemy card or perform a crush. Anyone tuning enemy behaviour or reading these classes is misled. The names should say what each value and call does, with no change in gameplay.

In this actor class, five helpers (computeJumpY, computeIdleLimit, computeAnimSpeed, computeReach, computeAggression) each index a shared constant table by centerX and add or subtract a multiple of ifCount. The tables are called PRICE_TABLE, COST_TABLE, TIME_TABLE, DAMAGE_TABLE and RANGE_TABLE. The sibling classes Chaser, Girl and Creature read the same tables, and in Girl and Creature the helper names point to what the values really are: patience, attack chance, pounce chance, chase or wander chance. The table names are the odd ones out. They probably came from an early guess about what the data held. I will name them REWARD_TABLE, PATIENCE_TABLE, AMBUSH_CHANCE_TABLE, JUMP_IN_CHANCE_TABLE and SPECIAL_CHANCE_TABLE.

The game callbacks have the same problem. When a hit lands, the code calls markSelected for an active actor and highlight otherwise, then calls unselect or unhighlight once the speed counter reaches zero. These calls show and hide an ally card or an enemy card, so the new names are showAllyCard, showEnemyCard, hideAllyCard and hideEnemyCard. Similarly, tryGrab becomes tryCrush, findSpecialMember becomes findSpecialObject, and ITEM_IDS becomes HIT_REACTIONS. ITEM_IDS is the array passed to both setState and spawnSprite in tryPounce, so it holds reaction states, not items.

I considered leaving the constants alone and adding comments, or adding new names that forward to the old ones. Both would keep two vocabularies in circulation, and readers would still meet the wrong word at each call site. A straight rename at the declaration and at every use is simpler. Because GameConstants is an interface the classes implement, the unqualified table references resolve through it. Creature uses the qualified form GameConstants.X, so I have to update that form too and not just bare names.

Every change has to stay a pure rename. The arithmetic stays exactly as it is: the ifCount * 3 term, the subtraction in the idle limit, the *2 terms, and the longFlag ? 10 : ifCount and longFlag ? 9 : ifCount forms in the other classes. The HIT_REACTIONS[choiceIndex - 1] indexing stays the same, and so does the branch that sets state 48 when fallbackIndex is chosen. The declarations in the constants interface and the methods on the game class also need renaming, along with any other callers. I still need to search the whole project for the old names before I call it done, because a missed reference will fail to compile.

For tests, the best check is that the code compiles and that the computed values do not change. For a given centerX and ifCount, each helper should return the same value it returned before the rename. The show and hide card calls should still fire under the same active and speed conditions.